The factory classes in app.di2, FavoriteApiFactory among them, depend on an in-house inject package through ProvidingFactory and ProvideChecks. They should use Dagger's own internal factory interface and its null check for @Provides results. That way the graph relies on the Dagger runtime rather than a separate local copy.

FavoriteApiFactory implements inject.ProvidingFactory<FavoriteApi>. Its static provideFavoriteApi(ApiModule, Retrofit) passes module.provideFavoriteApi(retrofit) through ProvideChecks.checkProvided before returning it. The other factories in app.di2 follow the same pattern: GsonFactory, ContextFactory, PreferencesFactory, ArticlesApiFactory and the AppModule2 ones. I want these classes to depend on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. Moving only one file would leave the graph mixing two factory types, so every factory gets the same swap of imports, implemented interface and check call.

The constructor fields, the Provider<Retrofit> input, the get path and the module calls all stay as they are. Only the supertype and the null-check helper change. I still need to look at whether anything else imports the inject package or expects ProvidingFactory, such as components or tests, and check that the Dagger runtime on the classpath has checkNotNullFromProvides. A test should confirm that a module returning null from provideFavoriteApi still fails fast with a NullPointerException, and that a non-null API is passed through unchanged.